When the chart 3D customizer is embedded by taking its panel straight from getCustomizerComponent(), without the frame the customizer would normally create, pressing the Ok button does not close the customizer. The customizer stays in its open state and keeps handing back the same stale panel. Ok should close the customizer in this case too, so that the next request builds a fresh panel.

Hosts can take the Chart3dCustomizer's panel from getCustomizerComponent() and embed it in their own UI, so the customizer's own frame never gets created. The Ok handling probably assumes that frame exists: it disposes or hides the frame, and only that closing path resets the customizer's state. With no frame, Ok does little or nothing. The customizer still counts as showing, and getCustomizerComponent() keeps returning the old panel. I need to look at how Ok and close are wired and make the close logic run whether or not a frame is present. Frame disposal should be conditional, not a gate around the state reset. Otherwise a host that reopens the customizer gets a leftover panel still bound to the old target.

The test should pin down behaviour a caller can see, not internals. It sets a target chart, gets the panel, finds the button whose text equals Chart3dPropertyEditor.getLocalizedString("Ok"), and clicks it. Then it asserts that a second call to getCustomizerComponent() returns a different panel. That fits the collect-by-type helper the existing tests already use, and it needs no frame or display handling.